Null-parameter checks across the codebase go through a helper class reached by unclear names: imports from a `ye` package, plus single-letter methods such as `Intrinsics.e` and sometimes `k_2.e`. Readers cannot tell what these calls do without looking them up. I want every such check, starting with `RouteRequest` and its `Builder`, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings. That way the intent reads at a glance and one consistent API is used throughout.

Today `RouteRequest` imports `Intrinsics` from `ye` and calls `Intrinsics.e(value, "name")`. It does this in the `Builder(Context, String)` constructor, in `putExtraString`, `putExtraInt` and `putExtraStringArray`, and in the `RouteRequest(Builder)` constructor. From the argument pattern these are probably null-parameter checks, so the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I keep each name string exactly as it is, even where it does not match the Java parameter. For example, `key` is still reported as "name". That keeps any failure message naming the same parameter as before. I also do not move or reorder any call. In the `Builder` constructor the checks still come after `super(uri)`, and every put still checks before writing to the extras `Bundle`.

The same helper is reached in other ways elsewhere. Some classes import `ye.k_2` instead of `ye.Intrinsics`, and some also use `ye.DefaultConstructorMarker`, `ye.Lambda`, `le.Unit` or `xe.Function1`. All of these should move to their `kotlin`/`kotlin.jvm` counterparts, so I need to sweep every importer, not only this file. The Kotlin stdlib also has to be on the classpath, which I still need to confirm in the build setup. A test should show that passing null for `context`, `uri`, a key, or the string-array value throws, and that the exception message names "context", "uri", "name" or "value" as before.